Several screens, including video clearing, cache clearing, duplicate-file cleanup and app management, drive their loading layout through a helper called `ke3` with single-letter methods (`e`, `a`, `c`, `d`, plus `dismiss`). Reading these screens gives no hint of what each call does, so loading-state bugs are hard to review. The screens should use the project's readable loading helper, with clear attach, show and hide calls, and the loading behaviour should stay as it is today.

In this activity, `onCreate` creates a `ke3`, finds `loadingView` by the common `loading_layout` id, and passes it in with `d(loadingView)`. The show-loading method hides `contentContainer` while loading, always hides `emptyView`, and then calls `e()` to show or `a()` to hide. What `ke3` and those letters do is unclear from the call sites, and the loading helper already offers `attachView`, which reads as intended. I want to move the field type, the constructor and the three calls over to that helper: `attachView`, `show` and `hide`.

This screen already looks up and stores `loadingView` itself, so `attachView` fits better than an activity-based entry point. The other screens only pass the activity (`c(this)`), so the helper needs a method that takes an `Activity` and looks up `loading_layout` on its own. That method uses `com.oplus.phonemanager.R`, while this file uses the common module's `R`. The two probably resolve to the same merged id, but I still need to check. `ClearCacheActivity` calls `dismiss()` for hiding, while `FileDedupActivity` and `AppManagerActivity` call `a()`. I plan to map both to `hide`, but first I must confirm the old calls really behaved the same. `FileDedupActivity` and `AppManagerActivity` need the same renames.

Ordering matters. `attachView` has to run right after `findViewById` and before anything can trigger the show-loading method. Otherwise the helper's view is still null and the animation never starts. A test should pin down three things. With loading on, the loading layout's animation runs and the content container is gone. With loading off, the content container is visible. The empty view stays gone in both cases.